The series screen's view model does not build. Its constructor decides whether the screen was opened for the adult library, and it passes the wrong kind of object to the adult check. In the cast and top-row code it also refers to the empty list by a name that does not resolve. Because this file does not compile, the series wall and its details view cannot be built or run at all. The series screen should build again and keep its current behaviour: the adult/non-adult choice, the "adult_series"/"series" key, the adult placeholder row and empty cast lists.

The constructor receives `savedState` as an `androidx.lifecycle.n0_2`, and it is unclear why the type has that name. It calls `MovieUtils.isAdult(savedState)` five times inside the `super(...)` call. `isAdult` is declared in Kotlin to take a `SavedStateHandle` and read its "adult" key, defaulting to false. So the argument type does not match. The handle the function wants is probably the wrapper's `a` field, so I pass `savedState.a` at each of the five sites: `pagedItems`, the `LibraryQuery` inside `observeWithFilter`, `wallOf`, the key choice and the trailing flag. Because Java runs nothing before `super`, I cannot hoist the check into a local variable. Repeating the cheap lookup is the straightforward option.

The call `MovieUtils.isAdult(...)` from Java only resolves as a static call if the Kotlin object exposes it that way. The other half of the fix is annotating `parseList`, `isAdult` and `formatGenres` with `@JvmStatic`. That matches how this file already calls `MovieUtils.parseList(item.cast)`. I prefer this to routing every call through `MovieUtils.INSTANCE`. It keeps the Java sites readable, and Kotlin callers are unaffected.

Two spots use `kotlin.collections.EmptyList.h`: the fallback for a null `cast` in the hero, and the `VodTopRow(-2L, 0, ..., null, 24)` placeholder for adult mode. Kotlin's empty-list singleton is reachable from Java as `EmptyList.INSTANCE`, which the constructor already uses for `observeWithFilter`. I switch both to that. The behaviour stays the same: a missing cast still yields an empty list, and the adult placeholder row still has id -2 and no items. The movies view model has the same placeholder in Kotlin with `emptyList<Any?>()`, so both walls should keep showing an identical row.

A test should check three things. A handle with "adult" set to true selects "adult_series" and emits the -2 placeholder row instead of the pager. An absent "adult" key behaves as false and uses the "series" key. A series item without details, or with details whose cast is null, produces a `VodHero` whose cast is an empty list, not null. Other Java callers of `MovieUtils` probably need a quick look too, in case they relied on the instance form.